The contacts screen code is harder to read than it should be. The private method that requests the user's own card is named like a getter, yet it returns nothing and only starts a load whose callback fills the card row. Some locals have two-letter names such as `cv`, and one uses snake_case (`target_user`). Others exist only to be passed once to the router. I'd like this tidied so the names say what each thing does and follow Java conventions. Nothing the screen does should change: the same requests, pages, refreshes and row contents.

Today `ContactView` has a private method `getMyCardInfo()` that returns void. It returns early when `UserSession.getUserId()` is 0 or when `myCardView` is null, and otherwise requests the card. Its callback fills `myCardView` and sets the list's select mode. It is called from four places: the pull-to-refresh listener on `baseContactView`, the home-mode setup right after `myCardView` is created, the close callback of the user's own card page, and the close callback of a friend's info page. Each of those callers reads as if it fetches a value and drops it, which is misleading. What they really do is start an async load.

That misleading name is the main reason for the change. A reader who sees `getMyCardInfo();` as a bare statement might suspect a mistake or wonder where the result goes. I'll rename the method to something that reads as an action, `loadMyCardInfo`. It matches what the method does and stays apart from the `myCardInfo` field it eventually fills. Splitting it into a real getter and a separate loader would add structure the code does not need, because nothing reads the card through this method.

The same pass covers the local names. In both click handlers that open `ContactInfoView`, the variable is `cv`. I'll call it `infoView` so the two places match and the name says what is pushed. In the new-friend notice parsing, `target_user` becomes `targetUser` to follow Java conventions. The JSON key `"target_user"` stays as it is, since that is the server's field name and not a Java identifier. In the new-friend and add-friend click handlers, the temporaries `d` and `controller` are each used once, right before `pushView`. Building the view inline is clearer than giving it a poor name, and the order of construction and push does not change.

Edge cases are mostly about not changing behaviour by accident. The guard in the renamed method stays as it is, so a user id of 0 or a view built outside home mode still skips the request and leaves `myCardInfo` at its last value. The two close callbacks keep their difference: the own-card page reloads both the card and the friend list, while the friend page reloads only the card. The friend page is still created with 1 and the own card with 0. `newFriendRow.reset()` still runs before the list opens, and the JSON parse still leaves the row as reset left it if `target_user` is missing. The log line and the existing Chinese comments stay as they are.

The method is private, so every caller sits in this class. I'll update all four call sites, and the compiler will flag any I miss. No other file should need to change, but a quick search for the old name is cheap. It would catch, say, reflection or a string reference, which is unlikely for a private method.

Since this is a pure rename and inlining, a test should pin down that behaviour is the same, not that anything new happens. The most useful checks are these. Refreshing triggers one card load and one list refresh. Closing the own-card page triggers both, and closing a friend's page triggers only the card load. With a user id of 0, no card request is made. Tapping the new-friend and add-friend rows still pushes `NewFriendView` and `AddFriendView`. If such tests already exist, they should pass unchanged, which is the real evidence that the cleanup is behaviour-neutral.